The generated view-binding classes in the video, audio and podcast UI modules refer to resources through `R$id` and `R$layout` imports instead of the normal `R.id` and `R.layout` form. That is not how Java source names nested resource classes, so these bindings are fragile to compile and inconsistent with every other resource reference. I want each binding to reach its layout and view IDs through its own module's `R` class in the standard way. Inflation, the order of view lookups and the reporting of a missing view must behave exactly as they do now.

`McdpgContentControlsSkinDefaultBinding` imports `nl.garnolin.mcdpg.amalia.video.ui.R$id` and `R$layout` and uses them in two places. The inflate method passes `R$layout.mcdpg_content_controls_skin_default` to the inflater, always with attachToParent false, and then calls `parent.addView(root)` itself when the flag is true. The bind logic walks eighteen child views inside a labelled `missingId` block. Before each lookup it sets the local `int id` to an `R$id` constant, and it breaks out as soon as `ViewBindings.findChildViewById` returns null.

The trouble is the `$` form itself. In Java source the layout and id classes are nested members of `R`, and the source name is `R.id`. `R$id` is only the binary name. An import of `...R$id` asks the compiler for a top-level type with a dollar in its name. Whether that resolves probably depends on how `R` reaches the classpath, so it can break when the R-class generation changes. It also does not match how the rest of the code base refers to resources. It is unclear why these files use this form, but the fix does not depend on that.

The obvious alternative is a single-type import such as `import ...video.ui.R.id;`, which would keep the lines short. That collides with the local variable `int id` the bind method already uses. Java gives a variable precedence over a type with the same simple name, so `id.controls_container` would be read as a field access on an int and fail to compile. Renaming the local variable would change more than necessary. Writing the fully qualified package on every line is noisy. So I import the module's outer `R` once and qualify each reference as `R.id.…` and `R.layout.…`.

Behaviour must not move. The resource values are the same constants, so the inflater receives the same layout. The eighteen lookups stay in the same order, so when several views are missing, `id` still ends up holding the same one at the break. The `attachToParent` path still dereferences `parent` without a null check. I am not touching that here; it is a separate concern. I do need to confirm that importing a plain `R` does not clash with another `R` already imported in each file, such as a material or appcompat one. The imports in these files suggest not, but it is worth a check in each.

The same rewrite applies to the sibling bindings. `McdpgFragmentAudioPlayerBinding` uses `nl.garnolin.mcdpg.amalia.audio.playback.R`. `McdpgViewPodcastSingleEmbedBinding` and `McdpgViewPodcastPlaylistEmbedBinding` both use `nl.garnolin.mcdpg.amalia.podcast.ui.R`. Each file must import the `R` of the module that owns its layout, not a shared one. Otherwise the IDs could resolve against the wrong module, or not at all under non-transitive R classes. A project-wide search for `R$` is probably worthwhile to catch any remaining binding classes.

For verification, the main guarantee is that every affected module compiles with the standard imports. Beyond that, I want a test for each binding that inflates it against its real layout and asserts that every field is non-null. A second test should bind a layout with one required child removed and check that the reported missing ID names that child. That pins down that the lookup order and the `id` bookkeeping survived the change.